The inferred context built by PartyIdManager sometimes has no DAM id, because the repository that supplies it is optional and silently skipped when it is absent. Every context should carry a DAM id so that downstream consumers can depend on it.

Today PartyIdManager takes `damIdRepository` as a nullable parameter that defaults to null. When it builds an InferredContext, it calls `damIdRepository?.getDamId()`. Any construction site that leaves the argument out therefore produces a context with a null DAM id, and nothing flags it. The root problem is that the dependency is optional in the type at all. A runtime null check or a log warning would still let the missing wiring slip through. Making the parameter a non-null `DamIdRepository` with no default moves that failure to compile time, and the call becomes a plain `getDamId()`.

Once the default is gone, every place that constructs PartyIdManager has to pass a repository. That includes DI setup and tests, and I still need to look them up. I should also check whether `getDamId()` itself can return null, because this change only removes the null that comes from the missing repository. A test should confirm that the context carries the id the repository returns.